The notification settings screen attaches its debounced click handler through the older standalone `clickDo` helper from the `click` package. Other screens use the project's own view extension for debounced clicks. This screen should do the same, so that one helper handles debounced clicks across the app.

While push notifications are off, NotificationSettingsActivity sets the hint on `pushNotifyItem` to "已关闭" and attaches a handler via `clickDo(100)`. At click time the handler checks `areNotificationsEnabled` again. Other screens, such as the group message fragment's new-message hint, are moving to `setClickDebouncedDelay` in `com.zenmelin.oao.ktx`. I want this screen on the same helper so that debounced clicks have a single implementation and the `click` package import can eventually go away.

The change is small. I swap the import and call `setClickDebouncedDelay(100L)`, passing a Long for the delay in place of the old Int argument. The handler body stays as it is. I keep the existing quirk that the handler stays attached after notifications are enabled, because the re-check inside it already covers that case. I still need to confirm that the ktx helper's debounce matches what the old `clickDo` did, probably a 100 ms window that swallows repeated taps. A test should show that rapid double taps fire the handler once and that a tap after enabling notifications does nothing.